On the course list, every card shows the same status word, even when a course has been started or finished. Each card should show "Not started", "In progress" or "Completed", based on that course's own completion status and progress, so learners can see where they stand.

AccessStatusCalculator.calculate currently hands everything to CommonHelpers.buildCourseStatus with the unit list. The course list card passes no units, so the builder probably has nothing to go on and returns IdleState for every available course. That is why every card reads the same. The fix belongs in calculate. When units is empty and the builder returns IdleState, I fall back to the course itself. A completionStatus of completed gives CompletedState. A status of incomplete or failed, or a progressPercent above zero, gives StartedState. Anything else stays idle. I leave the builder alone because the unit list relies on it. Any non-idle result, such as a locked course, passes through unchanged. A failed course counts as started, not completed.

In CourseJobsTest I seed the portal with completed attempts at 100 for units 101, 301, 302 and 307. That leaves Workplace Safety Basics started and Quality Quiz done. The test then asserts that "Not started", "In progress" and "Completed" all appear on the list together.